The direct-referrals screen has a filter row for narrowing the partner list. Nothing currently checks that choosing the "verified" option actually hides unverified partners. I want coverage confirming this filter works, so a regression that leaves unverified referrals showing gets caught.

The existing direct-referral tests cover load-more and refresh against the test data, which includes 王芳 and 孙丽. None of them touch the filter container fl_allianceess_all inside the screen's default "all" view. I add one test. It logs in as AGENT, starts ZhituiActivity, and waits for 孙丽 so the initial unfiltered list has loaded. It then checks the second child of the filter group, which I take to be the verified option, calls settle, and reads the visible text of rlv_zhitui.

The assertion has to pin both directions. 王芳, a verified partner, must still be listed, and 孙丽, who is not verified, must be gone. Checking only the absence would also pass on an empty list. Selecting the filter by child index is fragile if the option order changes, so it probably deserves a look later. I keep it that way to match how the view is built now. No production code changes for this test.